The tour state observer no longer builds against the current tour screen code. It calls a step method on the menu tour fragment, a step setter on the view model and a header button text property that no longer exist under those names. It should compile again and drive the tour exactly as before.

In mode 0 the observer casts the fragment to MenuTourFragment and passes each emitted TourStepData to showStep. In the other mode it does one of two things. It can re-emit the step at model.currentStepIndex through model.currentStep using a call named j, whose meaning is unclear. Otherwise it fills the header and sets the button text from tourHeader.buttonText. The view model now exposes steps, currentStepIndex and currentStep, which is the selectionEvent LiveEvent itself. The fragment probably names its step handler applyStep, and the header model probably calls the field btnText. I would rather match those names than add aliases back onto the fragment and model, because aliases leave two names for one thing. For the step, assigning currentStep.value is clearer than the unclear j call. I still need to check that LiveEvent allows that assignment.

Behaviour must not drift. A null entry at the current index still emits nothing. A blank or null button text still keeps the button's existing text. Tests should pin down three things. In mode 0 the fragment receives each step. On resume, currentStep gets steps[currentStepIndex], and a null entry emits nothing. A blank btnText leaves the button text unchanged.